The profile basics tests leave gaps. The environment switcher test never submits the production choice, so nobody checks that it changes the user-info endpoint or saves the choice. The customer-service test taps only the "go add" button and treats it as the copy action. The real copy button, the "go add" button and the banner close button are never told apart. We want tests that pin down each of these behaviours separately.

In the environment screen test, tapping `zhengshi` only checks that `zidingyi` unchecks and its layout hides. The test then moves on to the custom URL without submitting. The production path is never committed. I want to tap `submit` right there and assert two things. `Url.getInstance().USER_INFO` should become the production user-info address the test fixtures use. `SharedPreferencesUtils.get(app, "ip_state", 2)` should return 1. Using 2 as the default means a missing write cannot pass as 1. The custom-URL steps that follow are unchanged, but they now start after production has been submitted, so they also check that switching back works.

In the customer-service test, the existing sequence taps `btn_goAdd` and expects the copied WeChat id, the "打开微信失败" toast and a hidden `rl_partA`. That runs the copy and "go add" behaviours together. I will tap `fuzhi` for the copy path instead. It should put "kefu_8899" on the clipboard and show the toast, and the banner should stay VISIBLE.

Next I clear the clipboard and tap `btn_goAdd`. Clearing first proves that this button copies the id itself and is not reading a leftover clip. After that the banner should be GONE. Finally I make the banner visible again by hand and tap `iv_closeWin` to check that the close button hides it on its own. I hold the banner in one local view so all three checks look at the same view. If any of these assertions fail, the production code probably needs a look, not the test.